In the audio player row's refresh logic, the boolean named `source` reads as if it held an audio source or URL. In fact it only says whether this row's URL is currently loaded in the shared preview. That makes the play/pause/loading and status-text logic harder to follow and easy to misread. Rename it so the name says what it means, with no change to behaviour.

Right now `refresh()` computes `source` as "preview is non-null and `preview.hasSource(url)`". It then builds `active` from it, together with `preview.matches(url)`, and uses it to choose the mark ("…", "Ⅱ" or "▶"). It also picks the content description "暂停" or "播放", and decides whether to show the loading or failure text when the row is not active. The comment already has to explain that "source means this url is loaded". That is a sign the name itself does not carry the meaning. I'll rename it to `loaded` and update the comment to match, since the comment states that meaning directly.

This is a pure rename. Every use inside `refresh()` must switch together: the `active` computation, both ternaries for the mark, the content description, and the `else if` branch. Nothing outside the method sees the local, so no callers change. Several other files are getting similar naming cleanups at the same time. I'd rather not fold this into a restructure, such as caching `preview.playing(url)`, because this is only about naming. A test isn't really needed. The existing behaviour is that the mark, description and time text for the loaded, active and unloaded states stay identical, and any UI checks that cover those states should still pass.